The beacon manager misbehaves on real devices in several ways. On phones set to a language with a decimal comma, such as German, temperature and humidity readings are lost. A beacon that advertises a negative transmit power, which is common, is reported with a large positive value. Stopping a scan after the user turns Bluetooth off can crash. On older Android versions, scan results arrive off the main thread while the beacon lists are read elsewhere. Readings should be correct in any locale and power range, and stopping should always be safe. The tests should cover each case.

The current code formats the temperature and humidity with String.format("%.2f", …) and then reads the text back with Float.parseFloat. Under a German locale the formatter writes a comma, parseFloat throws, and the exception is swallowed. The beacon therefore loses its sensor values without any error. I'll pass Locale.US to both format calls in each frame branch so the round trip always sees a dot. Dropping the string step altogether would be tidier, but it would change the rounding the callers rely on. To pin this down, the existing scan test will run under the de-rDE qualifier and still expect 23.5 and 55.25.

The tx power byte goes through Integer.parseInt(txPower, 16). That gives 0–255, so an advertised -12 (0xF4) comes out as 244. It has to be read as a signed byte. The fixture's trailing tx power field changes from 04 to F4, and the test expects -12. A positive value would not catch the bug. In the same area, the fallback branch that calls getBattery runs even when serHex is null, so it should only run when there is service data.

On stopping: getBluetoothLeScanner returns null once the adapter is off. stopScan calls scanner.stopScan(mScanCallback) without a check, so it throws exactly when the user switches Bluetooth off mid-scan. I'll skip that call when the scanner is null. The test will start scanning again, turn off both the adapter and background BLE scanning so the scanner really is unavailable, and then stop. It then checks that advancing time produces no more ranging calls, so the stop still takes effect.

Before Android 5 the platform delivers LeScanCallback.onLeScan on a binder thread. addDevice then changes the beacon lists while the appear, range and gone handlers on the main looper read them. Locking every list would touch a lot of code. Posting the work to appearHandler instead puts all mutation on the thread that already owns the reads. A new test calls mLeScanCallback.onLeScan from a background thread with a small service-data record. It asserts that scannedBeacons is still empty right away. After the main looper runs, it expects exactly one beacon with battery 75. That shows both the hand-off and that the record is still parsed.